On the ranking banner, a recycled row can show the previous user's avatar, age and sex badge when it is reused for a user who has no avatar or no age. Each row should show only its own user's data: the default head when there is no avatar, and no age or sex badge when there is no age.

In `getView` of `RankingBannerAdapter`, Picasso loads the avatar only when `avatar` is non-empty. Otherwise nothing touches `headImg`, so a convertView that held another user's picture keeps it. A Picasso load still pending for that view could also land afterwards. The age branch has the same problem: it sets `ageText`, `sexBox` and `sexImg` when there is an age and leaves them alone when there is none. The fix is to give each branch an else. For the avatar, I cancel any Picasso request on the view and set `R.mipmap.head_img`. For a missing age, I clear the text and set both backgrounds to 0, which matches how a freshly inflated row looks. I'm not passing an empty path to Picasso, because it rejects empty paths, and that is why the guard exists.

The RankingFragment holder takes the same avatar fix. A test should bind a row to a user with an avatar, rebind it to one without, and assert that the drawable was created from `head_img`.